The reader's panel visibility handling throws an exception of the opaque type A5.u_2 when it meets an unexpected mapped value. Crash reports and readers of the code cannot tell what went wrong. The exhaustiveness failure should carry a name that clearly says an enum value had no matching branch.

In ReaderActionHandler, panelVisibility is mapped through PanelVisibilityMappings.ordinals. A null value gives -1, which skips the block. A mapped 1 runs the hide branch and 2 the show branch. Anything else throws new A5.u_2(), and the comment above it names that type too. The behaviour is right, since this is the fallthrough of an exhaustive when. The problem is that the type name says nothing, so a stack trace from this path can't be read. The same opaque type is thrown at matching points across the project, including the status composable, the menu sheet, the settings chip labels and BrowseHelper. So the rename has to be consistent everywhere, not a local alias.

I'll swap in kotlin.NoWhenBranchMatchedException using its fully qualified name, as the neighbouring files do, and update the comment so it keeps matching the throw. The control flow stays the same. A -1 value still does nothing, and 1 and 2 still go to their branches. A test should pin down that an out-of-range mapped value raises NoWhenBranchMatchedException, and that a null visibility is a no-op.